Presenters reach lock functionality through several overlapping ProviderRouter accessors: getBleProvider, getBleLockService, getBleLockProvider, getBleLockCacheManager and getLockCacheService. The names blur the line between BLE commands to the lock, server-side lock calls and the local lock cache. BleKeyPresenter should use the consolidated accessors the other presenters are moving to, with no change in behaviour.

BleKeyPresenter reads the user sum count, the open-door type and per-auth-type user info over BLE, all through ProviderRouter.getBleProvider(). When quitting, it calls setBlePowerModel with mode 2 and then sets the cached power model to 0 through getBleLockCacheManager(). The other presenters in this refactor split things into three accessors. getBleKeyApi() takes the BLE lock commands, getLockApi() takes the server calls such as unbind and share info, and getLockRepository() takes the cached lock state. BleKeyPresenter only uses the BLE and cache sides, so its calls map to getBleKeyApi() and getLockRepository().

I keep each method name and argument list exactly as it is: getUserSumCount, getOpenDoorType, getUserInfoByAuthType, setBlePowerModel and setPowerModel. I also keep the order in the quit path. The BLE command is issued, the cache is set to 0 without waiting for the reply, and then onRefresh runs. Changing that ordering is outside this rename. I still need to confirm that the new BleKeyApi and LockRepository types expose these exact method names. Other presenters call setPowerModel, quitPowerModel and setPowerMode, so the signatures may not be uniform. A test should check that each presenter action reaches the same underlying operation with the same MAC and arguments, and that the cached power model ends at 0 after quitting.